In the incoming-call handler of CallManager, a local variable named mCallControl uses the m-prefix reserved for member fields. That makes it read like a field of the manager, and it sits right beside the real field mCallControlListener. The local should get a clear, conventional name so readers don't mistake it for shared state. Behaviour stays exactly as it is.

In the incoming-call callback I call callEvent(incomingCallPayload, endPoint, mCallControlListener) and store the result in a local called mCallControl. That local is then used to check getCall() for null, to compare the remote SIP URI against the active call's remote, to pass to addCall, and to read getCallId() for ringingCommand. Because of the m-prefix it looks like a member, and someone reading the method could easily think addCall or the duplicate-offer check works on a field rather than on the control just built for this payload. I'll rename it incomingControl, which sits naturally beside activeControl and says where the control came from. I am also leaving mActiveCall untouched to keep the scope narrow, even though it has the same naming issue.

This is purely a rename inside one method, so nothing outside the method changes. The ordering comment about callEvent running before addCall stays valid. I need to check that no other reference to the old name remains in that scope and that incomingControl doesn't shadow an existing field. Existing incoming-call tests should pass unchanged. The cases that matter most are a duplicate offer from the active call's remote, which returns without ringing, and a normal new call, which is added and sends a ringing command.